The script-driven studio test does not cover running GenerateJava when no record is selected, for example after SelectRecord names a record that does not exist. That step should quietly do nothing, not print an exception to stderr. The test should prove this.

The script test feeds commands to a separately launched studio process. It checks the captured stderr for the "Unknown script command ignored: Frobnicate" message, and it checks that the compile step left CustomerRecord and CustomerRecordTransferObject class files in the working directory. Nothing in it runs generation when the selection is empty. SelectRecord with an unknown name probably leaves no record selected, so a later GenerateJava could hit a null record and throw. The script would still reach Exit, so the test would pass anyway.

I'll add a commented step to the script just before Exit: SelectRecord NoSuchRecord, then GenerateJava. I'll also assert that err.txt contains no "Exception". Checking the whole stderr for that word is broad, but it also catches stack traces from any other command, which is what I want. The earlier steps still have to produce their class files, so the existing assertions stay as they are. If the studio code currently throws here, it will need a guard too, and I still need to look at that.